The union UI store wrapper currently has to be reached through an `instance` accessor. That is extra boilerplate at every call site, including in the login prompt core. Callers such as the follow-action posting should be able to call the wrapper directly, while keeping the same behaviour.

Today `LoginPromtUnionCoreImpl` posts the follow action through `UnionUiStoreWrapper.instance.postUnionFollowAction`. It posts `true` on the UI thread before the YY login dialog opens, and `false` in `loginResultListener.onResult` for every result. The wrapper is probably being changed to a Kotlin `object`, or its members moved into a companion, so it can be called directly. That makes the `instance` hop obsolete, and these call sites have to follow or they won't compile. I'm keeping the calls and arguments exactly as they are, so true-then-false sequencing around the dialog doesn't change.

Other callers of `UnionUiStoreWrapper.instance` elsewhere in the project need the same update. I still need to search for them. A test should check that opening the prompt posts `true` and that any result state (0, -1, -2 or other) posts `false`. It should also check that state 0 still triggers the silent login.